The Instagram quality sheet's click handling for Download and Share does not build against the post model as it stands now. The model exposes its post list, each item's selected flag and the original link as properties. Download should warn when nothing is selected, and Share should pass the current post's link.

FragmentClickListener reads the adapter's post model through getPostsList(), each item's getSelected(), and QualitySelectionSheet.currentPost?.getOriginalLink(). The post model is used elsewhere as Kotlin properties: postsList, selected, isMultiple, fromPasteLink and qualityLabel. So these getter calls probably no longer resolve from Kotlin. The fix is to switch to property access and keep the logic as it is. I could add getter wrappers to the model instead, but that only adds noise.

The sheet's Download button is about to route into FragmentClickListener with kind 0. That makes this path the live one, so the checks matter. A null list, an empty list or no selected item must all still show the please-select toast. The share link stays nullable and is passed on as it is. PermissionResultCallback needs the same property changes. A test should select a row, press Download, and check that only that option is saved. It should also check that pressing Download with nothing selected shows the toast.